The web activity's progress bar code compares and sets visibility using bare integers (8 and 0). Readers have to remember what those numbers mean. The wanted result is that these spots say plainly which state is meant, so the code is easier to read and harder to get wrong, with no change in behaviour.

In WebActivity, the WebChromeClient's onProgressChanged hides the progressBar when newProgress reaches 100 by calling setVisibility(8). Otherwise, when getVisibility() returns 8, it calls setVisibility(0) before it updates the progress. These literals are the values of View.GONE and View.VISIBLE. Using the named constants keeps the logic exactly as it is and states the intent. It needs an import of android.view.View, since the file does not import it yet. The same pattern appears in BridgeWebActivity and in UserLoginActivity's keyboard callbacks, so I am cleaning those up together to keep the style the same across the module.

There are no edge cases in behaviour. The constant values match the literals, so the comparison against GONE and the branch order for 100 stay the same. A simple check would load a page and confirm that the bar appears while the page loads and disappears at 100 percent. It is probably worth a quick look for any other places that still pass raw visibility integers.